Box layout code in TwitterCardViewSingletons, and in many other screens, gets its measure policy from a class called `b0_2` in `androidx.compose.foundation.layout`. The name says nothing about what the class does, so readers can't tell it is the Box helper. Every call site should refer to that class as `BoxKt` instead, so the intent reads at a glance and stays the same everywhere in the codebase.

Right now the card body builds a fill-width modifier with a rounded 12 background. It then gets its measure policy from `b0_2.k(e_2.a_2.b, false)`, and the same `b0_2` shows up again in a comment about the `Y()` null path calling `r()`. The class name is unclear, yet everything around it (the key hash, the local map, the materialized modifier and the node factory) is the standard Box emission sequence. That makes it a Box helper, and `BoxKt` is the name that says so. I'll rename the reference everywhere and leave the other unclear names like `y7_2` and `e_2` alone. Renaming them too would make this much bigger and easier to get wrong.

In this file I change the import, the `k` call site and the comment, so the comment doesn't point at a name that no longer exists. No arguments change. The same swap has to happen in NotificationsScreen, AppScaffoldKt, AppCardKt, RequestMarkerKt, FlowRowOverFlowKt, MyWorkCardViewKt and the other users. Some of those use the fully qualified name, so a search for imports alone won't find them all. Behaviour should not change. A compile of the whole project, plus a check that the card still renders its rounded background box, covers it. I should also search for any leftover `b0_2` references.